The launcher tests don't check what happens when a user who is already signed in has not finished registering. Such a user should land on the registration screen that matches how far they got: the first screen if nothing is saved yet, the second once a username is saved, and the third once a location is saved too. That resume path needs a test so it can't quietly break.

Today LauncherTest checks the signed-in case where the launcher finishes and MainActivity shows its radio group. It does not check the branch for an account whose registration is incomplete. My reading is that the launcher picks RegisterActivity, RegisterActivity2 or RegisterActivity3 from the fields saved through ShareRegisterUtils. I should confirm that against the launcher itself before relying on it. I'll sign in with Host.signIn using the second argument 0, which probably means "registration not finished". Then I'll relaunch three times, saving more state before each launch: nothing, then the username, then the location.

Each step asserts the same two things: the launcher finished, and the next started activity is the expected class. So I'll put that in a small static helper, assertNextStarted, which reads Shadows.shadowOf(from).getNextStartedActivity() and compares class names. Making it static lets other test classes reuse it. I also need to import ShareRegisterUtils. The test should pin down that each saved field moves the launcher forward by exactly one step. Because the username and location are written in sequence, the last launch checks them together, not the location on its own.